The CardPayViewModel factory in the earnings/card_pay screen still refers to repository classes and an ObservableValue wrapper under the old data.* packages. The app now keeps its repositories under com.melravia.cunsheng.data.repository and stores login status and access token as rx-preferences Preference values. Sibling screens such as confirm order, select address and cart are being brought in line with this in the same effort. Until the card pay factory matches, it no longer agrees with the rest of the dependency graph and the card pay screen cannot be wired. It should accept the same repository and preference types as the other view models.

Right now CardPayViewModel_Factory takes a ShoppingRepository, a UserRepository and two ObservableValue providers, one typed Boolean for login status and one typed String for the access token. All of them are imported from data.preference and data.repository. The constructor, provideInstance, create and newCardPayViewModel all repeat these four types. provideInstance resolves each provider and passes the values in the order shopping, user, login status, access token.

The repositories now live in com.melravia.cunsheng.data.repository. Login status and access token are bound as com.f2prateek.rx.preferences2.Preference. In the same effort the confirm order, select address and cart factories are switching to exactly these imports and Preference types. If the card pay factory keeps the old types, its signatures stop matching the bindings the rest of the graph provides, and probably also the CardPayViewModel constructor. I could keep ObservableValue alive by adapting Preference into it, but that adds an extra layer while the sibling factories drop the wrapper outright. Following them directly keeps every screen on one set of types.

The work is mechanical. I replace the three imports, and I retype the two provider fields and every parameter list, wherever ObservableValue<Boolean> or ObservableValue<String> appears, as Preference with the same type argument. The comment in provideInstance that names ObservableValue should name Preference instead. The argument order stays shopping, user, login status, access token. The two preferences differ only by type argument, so passing them in the wrong order would not compile. create still only wraps the providers and adds no caching. CardPayViewModel itself has to take Preference<Boolean> and Preference<String> in its constructor, and that needs a check. So does the module that binds these preferences: it must expose the Boolean login status and the String access token under keys that match what this factory requests.

Testing here is light because the factory only forwards arguments. What I want to confirm is that the project compiles with the new graph. A simple test could build the factory from stub providers and check that get() returns a CardPayViewModel holding the same Preference instances that were supplied, in the right slots. Because create adds no caching, two calls to get() should give two separate view model instances.